On the settings screen, tapping an entry in the side navigation drawer does not open the matching settings page, and the selected item is not highlighted. Drawer items should navigate through the nav graph so users can reach each settings section directly.

Right now SettingsActivity gets the NavController from the NavHostFragment and then calls SetupPage, but nothing connects the NavigationView to that controller. Drawer taps therefore neither navigate nor update the checked item. The simplest fix is to call NavigationUI.setupWithNavController(navigationView, navController) right after the controller is obtained, inside the existing navHostFragment null check. That lets the menu item IDs map to nav graph destinations and keeps the checked state in sync when the destination changes. I prefer this over a hand-written item-selected listener because it stays correct as destinations are added. It does assume the menu IDs match destination IDs in the graph, which still needs checking. If SetupPage also changes the graph or the start destination, the highlight should still follow the current destination, but that needs confirming.

While I'm in here, the curActivity field and its MyAppActivity import appear to be leftovers, and the field is probably unused. If a search confirms nothing reads it, I'll remove both. navigationView has to be initialised before this call, or it throws a null pointer, so I need to check where it is assigned relative to this block.

A test should tap a drawer item and assert that navController.getCurrentDestination() becomes the matching destination and that the item shows as checked. It should also check that the activity still starts cleanly when SetupPage runs after the drawer is wired up.